The like, dislike and clear-like actions in VideoActionsController, and removing a video from the watched or favorite list, are broken. Each request chain tries to turn the server response into a video status object in a way that does not fit the reactive type the request returns, so these paths don't build. The server response is also probably run through the wrong mapper. The wanted result: each of the five actions sends the same request as before, maps the reply correctly, and updates the stored video state only after the server confirms success.

Right now every one of these five paths takes the call from `userActionsUseCases.apiServices` (`setLikeStatus` with "1", "0" or "-1", and `removeFromList` with "2" or "3"). It maps the result with `modelMapper::mapResponse`, then calls `flatMap` with a lambda that builds a plain object: `VideoStatus.Liked`, `Disliked`, `Normal`, `Watched` or `Favorite`, each holding the `localVideo` entity and `success = it`. `flatMap` on an Rx single expects the lambda to return another reactive source, not a bare value. So these chains cannot type-check, and none of the status objects ever reaches anything.

The file already imports `LogoutResponse`, and `modelMapper` has a `mapLogoutResponse`. That suggests these endpoints reply in the shape that mapper handles, so I'm switching all five to it. I should still check the endpoint signatures to confirm that holds for both `setLikeStatus` and `removeFromList`.

The obvious fix would be to swap `flatMap` for `map` and keep the status objects. That changes the element type that `toResponseFlow` and the like branch's outer wrapper receive, and I would need to chase that through. I prefer to leave the stream carrying the mapped response. I'll record the local consequence as a side effect with `doOnSuccess`, passing a `UserActionsConsumer` built from `userActionsUseCases`, the `localVideo` entity and an action code. The codes are 1 for like, 2 for dislike, 3 for clearing the mark, 4 for removing from watched and 5 for removing from favorites. One consumer type handles all five, and it has to map each code to the same local update the old status objects described. I'm also adding an `ApiCall` alias for `io.reactivex.Single`, probably for the call types used elsewhere in this file.

`doOnSuccess` only runs when the request succeeds. On a network or server error the stored video is left alone and the error travels on to whoever subscribes, which is what I want. If the consumer itself throws, the single turns into an error, so the consumer should not throw on ordinary data. The comment on the dislike branch still holds: "0" is reached only when the video is not liked. The `markAsWatched` and `markAsFavorite` fallbacks in the else branches stay as they are.

Tests should pin down several things. Each branch sends the expected argument string to the right endpoint. On success, the consumer runs with the matching `localVideo` and the right code from 1 to 5, and the emitted value is the result of `mapLogoutResponse`. On a failed call the consumer is never invoked and the error reaches the subscriber.